After a workstep syncs and finishes online successfully, its local workstep folder should be deleted, but when the finish actions run for the first time the folder seems to stay on disk. Leftover folders waste storage and can confuse later processing, so the cleanup must happen reliably.

In callFinishAction, the decision to call FolderHandler.deleteFolderAfterFinish(ws.mFolder) reads ws.mFinishActionsAlreadyCalled at the very end, after the block that runs the finish actions. That block probably sets the flag to true while running them. If so, on a first call the condition is always false and the folder is never removed, even with onlineFinishSuccsessful true. The flag is meant to answer whether the actions had already run before this call, not whether they have run by now. So I read it once on entry, next to currentWorkstepId, into a local finishActionsAlreadyCalled, and use that in the delete check.

I don't move the deletion earlier, because the finish actions may still need the folder. I also don't reset the field, since other code may depend on it. A test should check three cases: a first successful call deletes the folder, a call where the flag was already true on entry leaves it, and an unsuccessful online finish leaves it.